When a registration or password request never reaches the server, the SDK often stays silent. An old guest account that is migrated at login gets no message and no listener call when the registration request fails. Binding a guest to an email account and changing a password probably fail the same quiet way. The game can't tell the player anything, and the player is left on a screen that does nothing. Each of these failures should reach the listener exactly once, with its error code. A failed binding should leave the player on the binding form so they can try again.

Today the guest migration in the login center posts to TalsaRen.API_FREGIST_URL and leaves onMalformedURLException, onIOException and onFileNotFoundException empty. Its onComplete only acts when ret is 0, so a nonzero ret also goes nowhere. The existing comment admits it: a failed guest registration leaves the user on no new screen. I plan to give that listener one failure path. It shows the message and calls ilemonLoginCenterListener.onComplete with "guest", the code and the message. The codes are -4 for a malformed URL, -2 for IO, -3 for file-not-found, -1 for an exception while parsing, and the server's ret otherwise. The binding submit and changePwd still need a look for the same empty callbacks. I expect the same -3 there for an unreachable path.

To fail a request in a test, I would rather not add a switch to the fake server. The URLs are plain static fields on TalsaRen, so a test can point one at BASE_URL plus "/nowhere". That path probably comes back as file-not-found, which is the -3 case. Because the fields are static, a changed URL would leak into every later test in the process. So the test class keeps the values the SDK started with in instance fields and puts them back in tearDown, before the activity is torn down.

The tests have to pin down the count, not just that something happened. A failure must be reported exactly once, never from both an exception callback and a later onComplete. So the login tests assert that "code-3--message:" is logged exactly one time. The changePwd test asserts that host.heard holds a single entry, starting with IChangePwdListener.onComplete[-3. For binding, the screen must still hold #lemonregistsubmit, so the player stays on the form. The old-guest case needs a guest row inserted with insert_account_pwd before login runs. That row is what sends login down the migration branch.

Nearby spots in the same method fail in the same silent way and are worth fixing alongside. The Facebook and Sina branches call show() on a dialog that accountShowAlert can return as null, and an empty catch swallows the error. The finally block closes only c, while c_before stays open. Logout's static fields also keep stale values from an earlier logout. Those fixes belong in their own files, so this test class only needs the URL restore and the three failure cases.